In the note-to-selectable-info mapping, the tag mapper is brought in under the alias toTag. Other files call it by its own name, toDomain, so the alias adds an extra name for one function. This file should call it plainly as toDomain, with the same behaviour.

Right now the file imports the tag mapper from com.valdelor.book.pkg.data.db.mapper as toDomain aliased to toTag. It uses that alias in one place, when mapping the relation's tags to tagList inside toSelectableNoteInfo. The alias doesn't change behaviour. It only gives the same extension function a second name. That makes the code harder to search and doesn't match how the mapper is probably called elsewhere. So I'll drop the alias, import toDomain directly, and call it.dot toDomain() on each tag.

The one risk is overload resolution. The note, book and chapter conversions here use toNote, toBook and toChapter, so those don't clash. Any other toDomain in scope that applies to the tag entity type could make the call ambiguous, or pick the wrong function, so I need to check that it compiles cleanly. Other files may change alongside for consistency. No test assertions should change: the tag list in SelectableNoteInfo should be the same as before.